The audio-only units dialog presenter is out of step with the rest of the codebase. It still depends on the old audio-only data store, the old data-store provider, the old `AnalyticsTracker` and the old `Optional`. Other presenters and the shared modules have moved to their replacements, so this class no longer fits with `BasePresenter` or with how its dependencies are now supplied. The presenter should use the current types and keep its behaviour exactly as it is today:
- construction still fails when no data store is available;
- releasing the units picker is still harmless to repeat;
- re-selecting the current unit is still a no-op.

The presenter's constructor asks a `DataStoreProvider` for an optional `AudioOnlyFragmentDataStore`. It keeps the value when one is present and otherwise throws `IllegalStateException`, because the store is required. `releaseUnitsPicker` removes `Picker.UNITS_PICKER` from the store's `activePickers`. `selectUnit` compares the index with `selectedUnitIndex` and only calls `selectUnit` on the store when the two differ. The constructor also passes an `AnalyticsTracker` up to `BasePresenter`.

The surrounding code has changed underneath this class. `CountriesPresenterImpl` now takes `AnalyticsTracker2`, which suggests the base presenter's constructor moved to that type. Provider classes now return `Optional3` through `ofNullable` and `empty`, and the data store this dialog drives is now reached through a source-providing interface. Its fields are named differently: the pending-action set replaces `activePickers`, and the selected-unit field replaces `selectedUnitIndex`. Leaving this presenter on the old names means it will not line up with its callers or its base class.

I want a direct switch to the current types, not an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive for one small class. The logic stays the same:
- Construction still throws when the provider yields an empty optional.
- The release call still removes the units-picker entry. The existing comment says it can run twice for one dialog, after a pick and then a back press within the 500 ms delay, so removal must stay tolerant of a missing entry. A set removal is.
- The "skip if unchanged" guard still compares against the store's current selection, just under its new field name.

I need to confirm a few things before relying on them:
- The new store type really exposes the pending-action collection, a `UNITS_PICKER` constant, the selected-unit field and a `selectUnit` method with the same meaning.
- The provider's accessor returns the expected optional type.
- The dependency wiring that builds this presenter hands it the new provider and tracker types.

Tests should pin down three behaviours:
- An empty optional makes construction throw `IllegalStateException`.
- Selecting the already-selected index does not reach the store, while a different index does.
- Calling release twice leaves the pending actions without the units picker and raises no error.